In the payment view-model factory, the field and constructor parameter holding a `PriceRecieve` are called `otpRequest`, and the `OtpRequest` one is called `otpRequest1`. Because of this, anyone reading or wiring the factory can easily mix up the two dependencies. The names should match the types they hold. Construction order and behaviour must stay exactly as they are. The same misleading names appear in the payment and home view models.

Today `PayViewModelFactory` stores a `PriceRecieve` in a field named `otpRequest` and an `OtpRequest` in `otpRequest1`. It passes both positionally into `PaymentViewModel`, which forwards them the same way to `HymnRepo`. The names say the opposite of what the types do. The slot called `otpRequest` actually holds a price receiver, which is a trap for anyone adding a dependency or reordering arguments.

I'll rename the `PriceRecieve` field and parameter to `priceRecieve` and let `otpRequest` refer to the real `OtpRequest`. The parameter order stays the same: `PriceRecieve` fifth, `OtpRequest` sixth. Existing call sites then compile unchanged and each object still reaches the same `HymnRepo` slot. I'm not reordering the parameters to make them look neater, because that would ripple through every caller. I'm keeping the existing spelling of `PriceRecieve` because that is the type's name.

The same rename belongs in the `PaymentViewModel` and `HomeViewModel` constructors. I'm also tidying `DeactivateFactory`, whose parameters carry a stray `q` suffix. The main risk is swapping the two arguments while editing, since the compiler catches that only because the types differ. Java's distinct types make a swap a compile error, so a build is the main check. A simple test could still confirm that the factory creates a `PaymentViewModel` and throws `IllegalArgumentException` for an unknown class.